The nested value type inside the FlashVersion enum exposes single-letter methods (c, j, k) for value equality and copying. Readers and callers cannot tell what they do. They should carry descriptive names, consistent with the sibling enum and value types.

In FlashVersion's nested type, c(Object) compares by value: it returns false for null and otherwise checks the underlying value. Both j() and k() return duplicate(), one typed as the system Enum and one as the internal ValueType. The letters say nothing about any of this. The same methods across the codebase, in Tag, ImageBorderAdornment and UIValue, are getting names such as equalsValue, typedCopy and copyAsValueType, so I follow that scheme here. A local naming scheme would diverge from the rest. The bodies stay as they are; this is a rename only.

These methods probably override or implement members of the base Enum/ValueType types. Those declarations have to change in step, or the overrides stop binding and the old defaults run silently. Any external callers of c, j or k need updating too. A test should check that value equality (null gives false, equal values give true) and both copy paths still behave identically.